When a printer saved by its Bluetooth address is no longer paired with the device, printing to it never completes. The print callback never reports failure, so the app is left waiting. Printing to an unpaired printer should promptly report a failure.

In `BTPrinter.connecting`, the device is looked up among `btAdapter.bondedDevices` by address. If that printer is unpaired, `selectedBTDevice` is null. The safe-call chain then sets `PrinterManager.btPrinterSocket` to null, skips `connect()`, and still falls through as if the connection worked. No exception reaches the catch, so the caller probably keeps retrying against a socket that does not exist. I will use a non-null assertion on both the insecure and the fallback socket creation. A missing device then throws like any other connection error and takes the existing failure path. An explicit null check would work too, but it would duplicate that path. Before creating a new socket I will call `closeSocketConnection()` so a stale socket from an earlier attempt does not linger.

I will have the print and connect paths set `forceTimeout = true` before handing work to their executors. That probably arms the timeout that bounds the attempt. Because the flag is written on one thread and read on an executor thread, I am making it `@Volatile`. I still need to check how the flag is read and reset elsewhere. The test prints to an address that is never paired through a `PrinterManager` with a `PrintCallback`. It waits up to 3,000 ms for a result and asserts that the callback reports "failed", not success or silence.